The edit-profile test stops at "avatar upload succeeded" and a changed head URL. It never checks that the new avatar can be shown. After returning to the Me tab, the reloaded user's avatar address should point at the test API server and serve the exact uploaded picture, stored under the SHA-1 of its bytes. This proves the upload round-trip works end to end, not just the toast.

Today nicknameSignatureAndAvatar picks a photo, answers the crop, and asserts the success toast and that Global.getUserInfo().getHeadUrl() differs from before. A changed string proves little. The fake ApiServer probably records the UPDATE_USER_AVATA call, with its imgUrl key, without keeping the uploaded bytes anywhere it can serve them. The user info that comes back when the Me tab reloads probably doesn't yet point at anything fetchable. So I need the test server to keep each uploaded image under the SHA-1 hex of its content. It must serve that image at its own url() plus the key, and build the reloaded user's head URL from that. I'm using a content hash rather than a counter or filename so the test can check the bytes independently without knowing server internals.

In the test I press back from edit, settle back to main, and read the key from the first recorded UPDATE_USER_AVATA call. I assert the avatar starts with server.url() and ends with the key. Then I open the URL, read every byte, and compare the SHA-1 hex against the key. That pins down that the served bytes match what was uploaded, including any crop output. The test method now throws Exception for the URL and digest calls.